The flow tests press buttons with performClick, which fires even when a view is off screen, hidden or covered, so they can pass where a user could not tap. Several also pin oversized screens like w1280dp-h3000dp so everything fits. Tests should tap like a user on the default screen.

Today ScratchSaveFlowTest runs the whole class under a w1280dp-h800dp-land qualifier and, on the publish page, calls performClick on the first rvTag child and on btPublish. performClick only runs the listener. It does not check that the view is laid out, visible or within the window, so the forced screen size hides layout problems instead of catching them. The same pattern appears in MoreScratchFlowTest, MyProfileFlowTest, FirstPageTest, BannerTest and ActivityCentreTest, with either the landscape qualifier or a tall w1280dp-h3000dp one.

I want one shared AppDriver.tap helper that acts on a view the way a finger would. It should probably fail or scroll when the target cannot be reached, rather than leave each test to hand-roll that check. I will then drop the @Config qualifiers and their imports so the tests run on the default screen. The risky spots are rows far down a RecyclerView and views inside popups or dialogs. There, tap must still reach the view, or the test should fail with a clear message. The publish test should still pin that choosing a tag and tapping btPublish ends in the "published" state on the server.